The cloud playlist list screen no longer fits the rest of the app. The cloud protocol classes now live in a new package, and the playlist entity and sync preferences use different accessors. This screen still refers to the old ones, so it does not build. It also reads a "sync in progress" flag that the other cloud screens no longer set. As a result, it can let the user create a playlist, use the menu or start a refresh while a sync runs elsewhere. The screen should build again and should respect the same busy state as the other cloud screens.

Today this activity imports its request and response types from `com.zaltatro.net.cloud`. The cloud requests are now served from `com.zaltatro.cloud.protocol`; `CloudPlaylistListRequest` there wraps the SDK's device playlists and hands back `CloudPlaylistItem`s built around a `Playlist`. The activity also talks to `CloudSyncPrefs` and to `Playlist` through names that, judging by the neighbouring screens, are no longer what the model exposes. `MyPlayListActivity` writes `getSortIndex()` into the weight column, and the new song-list refresh handler raises and lowers `CloudSyncPrefs.specialLoaded` around its request.

The behavioural problem is the busy flag. The activity gates five places on `CloudSyncPrefs.isSyncing`. In `onResume`, a logged-in user gets message 7 to check for an ongoing sync. The back key shows the updating tip but still forwards the event. Tapping the trailing "new playlist" row refuses while syncing, and so does every menu item. `startManualRefresh` refuses too. The other cloud screens mark their work with `specialLoaded`: `syncCloudPlaylists` sets it at the start, and `CloudListRefreshHandler` sets it in a try/finally. So `isSyncing` is probably never true now, and none of these guards fire. I'll switch all five reads to `specialLoaded`, so one flag means "a cloud sync is running" everywhere. The alternative, keeping `isSyncing` and setting it in parallel, would leave two flags to keep in step for no gain.

The rest is mechanical renaming to match the current API. The version calls become `getVersion` and `setVersion`. The list response yields its items via `getPlaylists()`, and each `CloudPlaylistItem` exposes its `Playlist` via `getPlaylist()` rather than converting with `toPlaylist()`. Track counts are stored with `setCount`, both after `fetchTrackCount` and when a count is rebuilt from a cached `CloudSongListResponse`. In the insert and update helpers, the weight column is filled from `getSortIndex()`. The new list request assigns that index as a running counter in server order, so the stored order should still follow the server. The back button listener changes from `BackClickListener2` to `BackClickListener`. The second one is the listener I expect this screen to use, but I still need to check that it finishes the activity the same way and does not drop the updating tip.

The sync flow itself stays the same. `cloudLoggedIn` is set only after a successful version response. The saved version is compared with the server's, and a manual refresh still rebuilds the rows. Local cloud rows are deleted before the new version is saved. An empty server list still returns false with those rows gone. Each playlist still gets one song-list request, and a failure leaves the count at 0 without stopping the loop. An existing row for a server `list_id` is reused so `_id` stays stable, and an update still writes type 2. One edge case comes with the new request: it skips server lists whose id is not numeric. Those lists never reach this screen, and their old local rows are still deleted.

Other files have to agree. `CloudSyncPrefs` must offer `getVersion`, `setVersion` and a static `specialLoaded`. `Playlist` must offer `setCount` and `getSortIndex`. The new protocol response types must offer `getPlaylists` and `getPlaylist`. `MyPlayListActivity` is already moving the same way, and I should search for any remaining reader or writer of `isSyncing`.

A test should pin down the flag. With `specialLoaded` true, each of these should show the updating message instead of acting: the back key, any menu item, the new-playlist row and a manual refresh. With it false, they should proceed. A second test should check the data path after a sync. The saved version should equal the server version. Stored weights should run in server order. Each playlist's count should equal its song-list size, or 0 when that request fails.